In the relapse assistant, if a user answers the first questions, switches to another app and then comes back, the answers given before the switch should still count toward the suggested reset. Today they may be lost, which can produce the wrong recommendation.

The relapse assistant asks three questions and then shows an explanation of the recommended reset. The existing tests cover this with a helper, answer, which taps straight through from the amount of cigarettes smoked to the final screen. An answer of "3" with maybe on the second question and no way on the third gives the medium reset explanation. No test interrupts the flow partway through. I suspect the assistant keeps earlier answers in a form that does not survive the activity being paused, stopped, restarted and resumed. If that is so, a later choice, or the default for a question, probably takes over and changes the suggested reset. I still need to look at how the answers are stored and make sure they are kept or restored across that lifecycle, rather than patching things on the result screen.

For the test, I go through the steps by hand rather than using answer. I enter "3", go past the first question and pick maybe on the second. I then cycle the controller through pause, stop, restart, start and resume. After that I press next on the second and third questions without choosing anything new. The result must still be the medium reset explanation, which shows that the maybe given before the switch still counts. I place this between the existing medium and hard cases and go back at the end so the later cases run as before.